The setup code in MengActivity2 is hard to follow because its locals have meaningless names. The container from R.id.lrMeng is called `lll`. The loop index that becomes each TabInfo's layer is `i2`. The index matched against the title strings to fill nodeTabs and posTabs is `i3`. There is also a redundant `(int)` cast on an element of an `ArrayList<Integer>` before it is passed to removeScene. I want these renamed to say what they hold and the needless cast dropped, so the tab and scene logic reads clearly. Behaviour must stay exactly the same.

In onCreate, `lll` is the LinearLayout found by R.id.lrMeng, and rootLayout is added to it. The first tab loop walks tab1s with `i2`, builds a TabInfo from each bean and calls setLayer(i2), so that index is really the layer. The nested loop compares titles.get(i) with "" + i3. On a match it adds buildNodes(tabs.get(i3)) to nodeTabs and i3 to posTabs, so i3 is a tab position. The comment above that loop already says posTabs holds these positions. Further down, faceView.getSence returns an ArrayList<Integer>, and each element is cast with (int) before removeScene. The cast adds nothing, because Java unboxes the Integer anyway.

I will rename `lll` to `container`, `i2` to `layer` and `i3` to `tabPos`. I will not pick something generic like `j`, since the point is that the index's meaning shows at the place it is used. In the nested loop I leave the outer `i` alone, because it simply walks titles. I also leave size, size2 and tabSize as they are, to keep the change small.

I need to check scope for `tabPos`. Later in the file, near the removeScene call, there is already a `tabPos`, but it belongs to a different method. Inside the nested loop the new `tabPos` is declared in the for header, so it probably doesn't shadow anything in that onCreate block. I still want to confirm that onCreate declares no `tabPos` or `layer` field-shadowing local above these loops that would clash. Dropping the cast keeps the same removeScene overload only if removeScene takes an int. If it had an Integer or Object overload, removing the cast could change which one Java picks, so I must confirm its signature before removing it. With an int parameter, auto-unboxing gives identical behaviour, including the NullPointerException if getSence ever returned a null element.

Nothing outside this file refers to these locals, so nothing else needs changing. A test of behaviour should pin down that, for titles "0" and "3", posTabs comes out [0, 3] with matching nodeTabs entries, that each TabInfo's layer equals its index in tab1s, and that rootLayout is still attached to the lrMeng container.